The current-details weather card no longer compiles against the shared WeatherViewModel and DailyDetailActivity. It still calls the older LiveData accessors, such as windUnitLiveData and aqiForecastLiveData, and it uses DailyDetailActivity.open, which no longer exists. The card should build again and keep its present behaviour: it reacts to wind and pressure unit changes and to current, daily and AQI data, and a tap opens the daily detail screen.

Right now CurrentDetailHolder.observeLiveData subscribes through viewModel.windUnitLiveData(), pressureUnitLiveData(), currentConditionLiveData(), dailyForecastLiveData() and aqiForecastLiveData(). openDailyDetail calls DailyDetailActivity.open. The sibling holders are moving to the getter-style names on WeatherViewModel: getCurrentConditionLiveData, getDailyForecastLiveData and getForecastAqiLiveData, all subscribed with observe. They also open the detail screen with DailyDetailActivity.start. This holder has to follow, because the old names no longer resolve.

The condition and forecast streams map directly. The two unit streams are harder. I'm binding wind to getDistanceUnit and pressure to getIntCounter, going by what the view model now exposes. Those names are unclear, so I still need to confirm that each one carries the matching setting. A wrong pairing would compile but convert the values with the wrong unit. Other holders do not settle it either: HurricaneHolder uses getSelectedIndex for distance units. I won't rename the callbacks, so onWindUnitChanged and onPressureUnitChanged stay as they are. The location argument still comes from getLocationLiveData().getValue(), and its type has to fit what start expects. A test should check that changing each setting updates only its own field and that a tap opens the detail screen with an epoch date of 0.